The file request builders in RequestFactory (download, temp download, file size, remove, and remove temp) take parameters called groupID and userID, but those values are sent to the server as c_id and u_id. On the server these keys mean country and unit, not group and user. The doc comment says the same wrong thing. Anyone calling these methods is led to pass a group or user id, which is an easy mistake to make. Parameter names and documentation should say country and unit so callers pass the right values. The wire format must stay exactly as it is.

Five methods in RequestFactory build a JSON request body around a file: buildDownloadFileRequest, buildDownloadTempFileRequest, buildFileSizeRequest, buildRemoveFileRequest and buildRemoveTempFileRequest. Each takes a leID that is encrypted with the legal entity key and put under "le_id". Each also takes an int called groupID, which goes under "c_id", and an int called userID, which goes under "u_id", along with domainID, startDate and filename-related arguments. The comment above the download builder repeats the mismatch. It says c_id is filled from groupID and that the file is identified by user.

The keys show what the server expects. "c_id" sits next to "le_id" and "d_id", so it is probably a country id. "u_id" next to a domain and a start date for a compliance task is probably a unit id, not a user. The parameter names look like leftovers from another request shape. Nothing in these methods treats the values as group or user. They are passed straight through. That means the problem is entirely in the names and docs, and the names invite callers to pass the logged-in user's id or a client group id. That would give wrong lookups on the server with no local error.

A different fix suggests itself: change the JSON keys to match the parameter names. I won't do that. The keys are the server contract, and changing them would break every request. Another option is to add typed wrappers or new overloads. That is more than this needs, since Java callers bind by position, not by parameter name. So I rename groupID to countryID and userID to unitID in all five signatures and in every put call that uses them. I also correct the doc comment to say countryID and unit. Positions, types and the other parameters stay the same, so the compiled call sites stay compatible and the generated JSON is byte-for-byte the same.

The remove builders need care because they spread fields across objects. In buildRemoveFileRequest, "c_id" goes on innerRequest, while "u_id" goes on selectedTaskInfoRequest with compliance_history_id, d_id, start_date and file_info. buildRemoveTempFileRequest has the same split, plus a selectedfileInfoRequest holding file_name and file_size. The rename has to touch exactly the right put calls and leave the nesting as it is. The comments about upload_type fixed at 2 and remove_type fixed at 1 stay as they are.

Because the methods compile the same for callers, no other file has to change to build. Still, the call sites need a look, probably in the activities or fragments that manage compliance attachments. I want to check what they actually pass in these positions. If any caller really passes a user id or group id, renaming the parameters will make that wrong value stand out. It would be a separate fix, but one worth raising.

A test should build each of the five requests with distinct values for the country, domain and unit arguments. It should check that "c_id" holds the country value and "u_id" holds the unit value, at the same nesting level as before, inner request for c_id and selected task info for u_id in the remove variants. It should also check that the other fields, such as start_date, file_name, file_size and compliance_history_id, are unchanged. A stub EncryptionHelper keeps the le_id assertion deterministic.